The grid adapter and the chat list delete listener still cast entries they read from their collections (members to String, conversation entries to ConversationDisplayInfo). These casts add clutter and hide type mistakes from the compiler. The code should read the elements as the declared types directly.

Today GridAdapter casts the result of gridView.members.get(position) to String, both in getItem and where it binds a member's avatar, name and delete tag. ChatListDeleteListener does the same with ConversationDisplayInfo for conversationList and searchResults. The casts date from when these collections were probably raw or loosely typed. If members is declared as a list of String, the casts are redundant, and the same goes for the conversation lists holding ConversationDisplayInfo. I still need to check those declarations in the grid view and chat list classes, because if they are raw, dropping the casts will not compile.

Removing the casts changes no behaviour. getItem still returns null when members is null and otherwise returns the same element. In the listener, the ConversationDisplayInfo import becomes unused, so it goes. No new logic is involved, so a clean build is the main check. A quick test can confirm that getItem returns the expected member string and that deleting from the search results still targets the right conversation.